Callers can pause the idle interstitial only by reaching into XHAdPreload's internal idle timer and flipping its flag directly. That couples app code and tests to an implementation detail. I want a public call on XHAdPreload that turns idle suppression on and off. I also want it confirmed that nothing shows while suppressed and that after lifting it, a touch restarts the normal idle wait.

Today, tests and callers set XHAdPreload.idleTimer.suppressed by hand. That exposes the timer object as part of the API and gives no single place to document what suppression means. I plan to add a small public method, setIdleSuppressed, that forwards to the timer's flag. I don't want to widen the timer's own surface, and I don't want to rework how it schedules. The method's doc should say that while suppressed no idle ad is posted, and that a touch or key after lifting it restarts the wait. I'm describing the timer as I understand it, so the test needs to pin that behaviour down.

The test setup and the suppressed-or-detached test move to the new call. The test should cover more than "nothing posts while suppressed". With suppression on and the timer attached, idling 6000 ms and then dispatching an ACTION_DOWN through the window callback, then idling again, must still leave Tracker empty. After lifting suppression, a touch followed by a 5000 ms idle should yield exactly home_interstitial_ad_show_success. That proves input restarts the countdown rather than the ad firing immediately on unsuppress. The test then detaches and clears Tracker. The existing attach-then-detach case must still post nothing, and the old trailing reset of the flag is no longer needed. Other direct uses of idleTimer.suppressed elsewhere in the project probably should switch to the new call too; that still needs a check.